When the upload work in FilesSendWorker is cancelled or stopped, the worker treats the cancellation as an upload failure. It posts an error notification and reports an error outcome. Cancellation should propagate normally instead of being reported as an upload error. The same fix applies to the sibling photo-upload workers.

FilesSendWorker's doWork wraps the upload in a try block that ends in a catch-all for Exception. That handler builds a notification from documents_uploader_uploading_photo_for_order_error and probably returns a failure result. The upload suspends inside suspendCancellableCoroutine. When WorkManager stops the worker, the coroutine resumes with kotlinx CancellationException, which is a subclass of Exception, so the generic handler swallows it. The user then sees a spurious error notification, and the coroutine machinery never learns the job was cancelled.

I'll put a dedicated catch for CancellationException ahead of the Exception clause and just rethrow it. This keeps the existing error path untouched for real failures. Narrowing the generic catch would miss unknown exception types. AccountPhotoSendWorker and MessengerPhotoSendWorker share the same try/catch shape, so they get the same clause. A test should cancel the worker mid-upload and assert that no error notification is shown and that cancellation propagates. A separate test should check that an ordinary upload exception still produces the error notification.